Many composable lambdas, such as BottomBarContent, assign h0.d0_2.a_5 to a local traceMarker variable that nothing ever reads, and import h0.d0_2$b only for it. This clutters every content lambda and misleads readers. Remove these dead locals and unused imports without changing behaviour.

In BottomBarContent's invoke, the else branch first stores h0.d0_2.a_5 in a d0_2$b local named traceMarker. It then calls PlayMovieScreenKt.PlayMovieScreen with a new PlayClickAction built from the captured state, view model, context, launcher, scope and billing. The local is never used afterwards, and the d0_2$b import exists only for it. The same pattern recurs in GenreItemContent, the SeriesDetail error, empty, loading and download-button lambdas, ItemRowContent, PackageDetailsContent, ComposableCache, DownloadIconContent2, LoginScreen, SeriesDetailKt and GenresKt. Some of those name it contentTraceMarker or sheetTraceMarker, and the others still need to be checked the same way.

I am deleting the declarations rather than wiring them into anything. Nothing reads them, and reading a static field of an already-loaded class has no visible effect, though that is worth confirming for d0_2. The skip check on intValue & 81 and the x() call stay exactly as they are. In SeriesDetailEmptyContent the else branch becomes empty, which is fine. A compile that flags no missing symbols, plus the existing UI behaviour staying unchanged, is enough verification.